The category spend limit cell's item view still uses the old shapes of several shared helpers. It calls the category resource lookups and the amount rounding helpers as free functions that take the value as an argument. It also passes a `budgetLimit` name and a `hasAnimation` flag to the spend progress bar. Those helpers and the progress bar's binding are being tidied into more idiomatic Kotlin across the category budget feature, and this view needs to follow them. The displayed amounts, wording and accessibility text must stay exactly as they are.

The item view has two binding paths. One has no average and the other is the full summary. Both bind `viewBinding.spendProgress` with the category's limit, the amount spent, `cycleProportionComplete`, the today-label setting and `SpendProgressViewStyle.Simple`. The first path passes `hasAnimation = false` and the second passes `true`. The limit goes in under the name `budgetLimit`. The text builders round amounts through `roundAmountSpent(...)`, `roundAmountLimit(...)` and `roundAmountLeft(...)`, then take `absoluteValue` and hand the result to `Format.formatCurrencyNoDecimals`. The file also imports `getDisplayNameRes` and `getSmallPicto48Res` from the transaction category extensions.

The shared pieces are moving to receiver-style Kotlin. The category lookups become properties, `displayNameRes` and `smallPicto48Res`. The rounding helpers become extensions called as `amountSpent.roundAmountSpent()`. The progress bar's `bind` names its limit parameter `amountLimit` and no longer takes `hasAnimation`. Other callers, such as the drilldown adapter and the select-category holders, are being moved the same way. So the work here is to follow the new signatures rather than add a shim. I could keep thin free-function wrappers so this file stays untouched. That would leave two spellings of the same rounding logic side by side, and the point of the change is one idiom.

The part needing the most care is the progress bar. Today the two bind calls differ in animation: off for the no-average path, on for the full one. With the flag gone, animation is probably decided inside the progress view. I still need to check what it now does for each path, so this cell doesn't start animating where it previously stood still, or the reverse. The `budgetLimit` to `amountLimit` rename is mechanical. The value stays `categorySummary.amountLimit` and every other argument is unchanged.

For the rounding calls, the order matters. Rounding must still happen before `absoluteValue`. The existing comment relies on that: amounts are rounded and then made positive, so a negative spend reads as a plain amount. The over-spent branch picks between `csl_tile_amount_over_spent` and its counterpart and then shows the magnitude of the rounded amount left. That branch must keep the same values. The amount-spent text built for the content description must match the visible text. I'll rewrite every call site in the file to the extension form, including the repeated one in the accessibility string, so none are left on the old spelling. The imports switch to the property names. I'll need to confirm their uses elsewhere in the file read as property access on the category, not calls.

A test should pin down output, not syntax. The spent, limit and left strings for positive, zero and negative amounts should come out the same as before the move. A small negative amount left should still pick the over-spent wording and display as its magnitude. The content description's spent amount should match the visible label. I'd also check that the progress bar gets the limit unchanged in both binding paths, and that its animation in the no-average path matches expectations once I've confirmed how the view now decides it.